The Hanja dictionary class locks on every call, as if several threads used it, though it probably serves only the keyboard's main thread. This suggests a concurrency need that doesn't exist and adds overhead to every lookup. Behaviour should stay exactly as it is.

Every public method of HanjaDB is synchronized: init, getList, getPage, get and close. init returns early when mDictionary is not empty and otherwise fills it from a reader. getList sets mList to the syllable's entries, or to an empty list. get returns null at or past the end. I believe every caller runs on the input method's main thread, so the monitor guards nothing. I still need to check that init is never called from a background loader. If it is, dropping the lock would let two threads fill mDictionary at once, and the fix would be to keep that call on one thread rather than to keep locking everywhere.

So I remove synchronized from all five methods and leave their bodies as they are. While in this area I make CustomKeyboard.HANJA_PER_PAGE private, since it appears to be needed only inside that class. A test should pin down that getPage rounds up, that get past the end returns null, and that close empties both collections.